The cell-marking parameter type is imported from several different packages depending on the file (marks, mark, marking, cells, model, changes). One shared type should describe a marked cell's tooltip, used consistently by every table row and cell, so the code compiles against a single definition.

In FormRowPanel, showCellAsMarked(int column, CellMark mark) is an empty no-op, and the class imports CellMark from com.calbetra.marks. Other rows and cells in the codebase pull CellMark from different packages. That is probably why the interfaces they implement, such as FormTableRow and IFTableRow, no longer agree on one type. The marking data is effectively a tooltip specification, so I am moving every signature over to com.calbetra.tooltip.TooltipSpec. I am not keeping a per-file alias, because that would keep the split going.

Here only the import and the parameter type change. The method stays empty, and the parameter name stays "mark", so behavior is the same. The interface declarations and every other implementer have to switch in the same step, or the overrides will break. The best check is a clean compile of all implementers. A test could also confirm that calling showCellAsMarked on this panel has no effect.